The star rating bar on the order module home screen does not show the coach's score accurately. A coach with a count_score of 85 should see exactly 4.75 stars, and one with 80 should see exactly 4. Today the bar snaps to some other value, so coaches see a rating that doesn't match their score. The displayed rating should follow the score precisely.

Both user-info callbacks in OrderModuleActivity compute xing as count_score divided by 20. When the integer score is not a multiple of 20, they add half a star. They pass the result to rb_xing.setRating, which is fine. The problem is that right after that they call rb_xing.setStepSize with the same value. A RatingBar's step size sets the granularity of its progress. A step of 4.75 or 4.0 on a five-star bar leaves the bar with about one step, so the rating it keeps probably snaps to a multiple of the step rather than the value just set. The existing test only checks that the rating is above 4, which hides the problem.

Reordering the calls or picking a "better" step from the rating would still tie the granularity to the data. The step should stay at whatever the layout or default gives, probably fine enough for quarter stars. So I drop both setStepSize calls in both callbacks and keep the rating arithmetic unchanged. I also trim the comment that describes the step behaviour. The test should pin 85 to exactly 4.75. Then it should change the backend user's count_score to "80", reload the screen, and wait for exactly 4.0, so both branches are covered.